The ad list parser in `ad.config` builds its requests around a screen-container object. The other network parsers build theirs with the shared `AdRequestHolder`, so whatever consumes `AdRequestParams` gets two different shapes. The parser also takes its position config from a different package than the rest of the ad code. Its `json` argument must be non-null, so a caller with no remote ad list configured cannot pass an absent value; it has to invent an empty string or risk a crash. The parser should produce the same request holders as its siblings, use the shared position config, and accept a missing list.

Today `parseAdList` walks the ids in the JSON list and dispatches on prefixes. For `ad_m-b-`, `ad_m-i-`, `ad_m-v-`, `ad_m-o-`, `ad_m-n-` and `ad_m-nb-` it strips the prefix and skips an empty remainder. Otherwise it wraps the rest in a `ContainerScreen` and adds an `AdRequestParams` with an adapter name from `AdSetup`. For example, `ad_m-b-` maps to `interstitialAdapterName`, `ad_m-v-` to `videoAdapterName` and `ad_m-o-` to `admobAdapterName`. Extra settings go into the builder's bundle: `ad_position_key` for interstitial ids when a position config is given, and `layout_id` for the native kinds when the layout id is non-zero. The pattern `AdInitializer.addJsonEntries` and `AdmobUnitParser.parseAdUnits` follow is `AdRequestHolder` from `app.background2`. Using a screen type as the request payload here is the odd one out, and whatever reads the params probably expects the holder.

I'll swap every `ContainerScreen(idBuilder)` for `AdRequestHolder(idBuilder)` and leave the bundle writes and the adapter-name choices as they are. The `(builder.bundle as Bundle)` casts probably become redundant once the holder is used. I'll keep them for now so this stays a pure type swap. I'm not introducing a new wrapper or an adapter between the two types, because that would keep two parallel shapes alive for no gain.

The position config moves to the `position` package, which holds a single `positionKey`. That is the field read here, so only the import changes. `json` becomes `String?`, matching the nullable-input change in the sibling parsers. A non-null Kotlin parameter gets a runtime null check, so a Java caller passing null probably fails today. I still need to look at the start of the function, before the loop, to confirm that a null or empty string returns early or is treated as an empty list. It must not reach a `JSONArray` constructor. Callers of the old `positions` config, and any remaining users of `ContainerScreen` as a request payload, also need a look so the project compiles consistently.

A test should cover several cases. A null `json` should add nothing and not throw. Each prefix should produce an `AdRequestParams` whose third argument is an `AdRequestHolder` carrying the stripped id. An id that is only a prefix, such as `ad_m-b-`, should be skipped. `ad_position_key` should appear only for interstitial ids and only with a non-null position config. `layout_id` should be set for `ad_m-n-` and `ad_m-nb-` only when the layout id is not zero.